When a chat message fails to send in the account chat screen, the typed text is lost because the input box is already cleared, and the user gets no sign that anything went wrong. On failure, the message should come back in the box and the user should be told it failed.

In the send button's onClick, I read mChatContentEt into a local string s and post it along with the user and release ids. The input is cleared as soon as the request is queued, without waiting for the reply. The onFailure callback is empty, so a failed send throws the user's text away silently. I want onFailure to put the text back with mChatContentEt.setText(s) and show a short toast reading "发送失败" through sToast.

I could stop clearing the input until the request succeeds. But the existing comment makes the early clear deliberate, so I restore on failure instead. Because s is used inside the anonymous callback, it has to be final. If the user types something new before the failure arrives, that text is overwritten, which I accept. An empty string is restored as empty. A test should make the request fail and check that the box holds the original text and the toast appears.